The helper class for dp/sp-to-pixel conversion in com.misadex is going to be renamed. Its name should cover device-related utilities in general, because it already does more than density math, such as compareVersion. Every caller across the app, including MatchItem's match-card layout code, has to point at the new name so the project still compiles and the layouts keep the same sizes.

In MatchItem, the branch that sets up the audio-style card converts dp values to pixels through the static DensityUtil2.dpToPx. It computes a right padding of 12 dp on the container, a container height of 68 dp, and a 21×12 dp icon. The import names com.misadex.DensityUtil2 directly. When that class becomes DeviceUtils2, this file stops compiling unless the import and all four call sites move with it. This is a pure rename. The method names and signatures stay the same (dpToPx(Context, int) here, plus the float and spToPx overloads used elsewhere), so the resulting pixel values should not change.

I prefer renaming outright over keeping a deprecated DensityUtil2 alias that delegates to the new class. The alias would leave two names for the same thing, and callers across the project, such as ChatMessageAdapter, CallView and VideoChatGiftAnimView, are being updated together anyway. I still need to search the whole project for stray references, including reflection or ProGuard keep rules that mention the old name, probably none. There is no behaviour to test beyond a successful build. A quick check that the match card still lays out at 68 dp tall with the 21×12 dp icon would confirm nothing shifted.